The focused-user work playing card's action callback is still typed to the old work action type. The caller now passes the renamed feed action type, so the two no longer line up. The card's action parameter should accept feed action types, so the card and its caller agree and the code compiles.

Today FocusedUserWorkPlayingCard takes onWorkAction as a p_2 over WorkActionType and WorkBean, and the file imports WorkActionType from the work ui package. The calling builder now builds a p_2 of FeedActionType and WorkBean that forwards to WorkActionHandler and passes it straight into this card. The card's signature is therefore the mismatch. The fix is to swap the import to FeedActionType and retype the parameter. I will not add an adapter in the caller that maps one enum to the other, because that would keep two names for the same concept alive.

The change is only to a type. The body that restarts the composer, checks state, and forwards the callback does not need to change, though I still need to check how onWorkAction is invoked inside, in case any constant names changed with the rename. Other users of WorkActionType probably need the same retyping. A compile of the builder call site is the main check. A test should confirm that clicking a card action delivers the expected FeedActionType and WorkBean to the handler.